The shared buttons view that many screens include exposes its three buttons under names like primaryBtn, secondaryBtn and tertiaryBtn. These names suggest a visual importance that does not match how screens use them. For example, secondaryBtn acts as the main "next" action in surveys and exercises. The buttons should be referred to by their position instead, so that each call site reads clearly and stays consistent across every fragment that uses the view.

This fragment uses the buttons view for two things. secondaryBtn is the "next" control: enableNextButton toggles it, it is bound to the exercise's nextAction, nextLabel and nextVisible, and the scroll listener keeps it enabled once the end is reached by combining reachedEndOfScroll with its current isEnabled. tertiaryBtn is the "previous" control: it gets previousAction and previousLabel and is set gone when previousVisible is false. The names come from the included layout's view IDs. Once those IDs change to positional names, this file has to be updated to match. The renamed IDs are probably firstButton, secondButton and thirdButton, since the survey and summary fragments use those. I could keep the old names through a wrapper, but a plain rename at every call site is simpler and avoids two vocabularies.

Nothing in the behaviour changes. Next still starts disabled and only becomes enabled, the previous button still collapses rather than staying invisible, and the label and visibility bindings are the same. Every other fragment that reaches into buttonsView must move to the same names or the build breaks. The layout file and any remaining references, such as tests or other screens, still need a look. A test or manual check should confirm that next stays disabled until the list is scrolled to the bottom, stays enabled after scrolling back up, and that previous is gone when hidden.